The dropdown form widget uses an unclear, single-letter helper class and method for its null check on the spinner view. Readers cannot tell what that call does. The widget should use the project's standard, readable null-check precondition, in line with the rest of the form and adapter code.

Right now DropdownWidget builds its ArrayAdapter and then looks up the Spinner by VIEW_TAG_VALUE. It passes the result through l.a from com.google.a.a before it stores mSpinner. That call is an unclear name for a null check. It returns its argument and fails fast when the tagged view is missing. Nobody reading the constructor can tell that without looking up the helper. I'm moving the whole codebase over to Guava's Preconditions.checkNotNull so that BaseInputWidget, DateWidget, the adapters and the models all read the same way. This file needs the same treatment.

The behaviour should stay the same. A missing tagged view still throws right away instead of failing later on setAdapter. The swap only has to replace the import and that one call. The following setSelection with indexOf, which can pass -1, is left alone. A test should confirm that constructing the widget with a layout that has no VIEW_TAG_VALUE view throws NullPointerException. It should also confirm that a valid layout still binds the adapter.